On the specialty details screen, tapping the talk button or the comment button does nothing. Both should open their screens for the specialty being viewed, so users can see its discussion and leave comments instead of hitting dead buttons.

The fragment already implements the click listener interface, and its onClick switches on details_talk and details_comment, calling replace on main_newscontent with a TalkFragment or the comment screen. But nothing in onCreateView registers the fragment on those two views, so every tap is dropped. The fix is to fetch both views from the inflated layout and set the fragment as their listener. I could use anonymous listeners, as LvyouInterFlow does, but that would duplicate the existing switch and leave onClick unused.

The target fragments get no GUID through their constructors. They read the specialty from WebApp.GUID, and I am updating the comment in onClick to say so. That field is probably set by the SpecialtyDetailsUp load started in onCreateView, which I still need to confirm. If so, a tap made before that load finishes could open the previous specialty's data, which is worth checking. A test should click details_talk and check that a TalkFragment is shown in main_newscontent, do the same for details_comment, and ideally check that WebApp.GUID matches the specialty being viewed.